When an interstitial ad is being fetched, the app's loading dialog currently has no proper content. Users see an empty box or nothing at all, with no sign that anything is happening. The dialog should show a spinning progress indicator with a short, dimmed "Loading ad…" caption under it. That way users know the app is waiting on the ad and has not frozen.

CoroutineHelper is a static bridge of one-line @JvmStatic wrappers, such as setSavedStateOwner, that let Java-side code reach Kotlin and AndroidX APIs. The inter-ad loading dialog needs a Compose body. Putting it here lets the Java caller, probably a ComposeView set up against the view-tree owners this helper already wires, reference a single composable. I'm adding Init(): a Column with 12.dp padding, centred horizontally, holding a CircularProgressIndicator, an 8.dp spacer, and a Text. The Text pulls R.string.text_loading_ad at 11.sp with 0.7f alpha, so the caption reads as secondary. The string has to come from resources rather than being hardcoded, so that string still needs checking in the resource files.

I'm also adding a toFlow overload that takes a Flow and returns it unchanged. That gives callers holding a SharedFlow the same entry point that [toFlow] offers for channels. Overload resolution against the channel variant should be checked. The file needs the Compose imports and the app's R class. A test should render Init() and assert that both the progress indicator and the loading text appear.